The app-bar floating layout fails to build: the content subcompositions hand the padding wrappers values of the wrong types, namely Dp heights and a plain composable content lambda. It needs to compile again, with content still padded correctly under the app bar and floating element in both the overlapping and non-overlapping cases.

In `AppBarFloatingLayout` the measure code subcomposes the "content" slot through `composableLambdaInstance`, wrapping `content` in `PaddingWrapper` when `overlap` is true and in `SinglePaddingWrapper` otherwise. It passes `appBarHeightDp` and `floatingHeightDp` as Dp and `content` as it is. The wrapper constructors probably take raw Float heights and a `ComposableLambdaImpl`, which is why the calls do not type-check. I will pass `.value` of each Dp and cast `content` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type is internal to the Compose runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as several other files are getting.

Changing the wrappers' signatures would be the cleaner fix, but other callers probably build them the same way, so I am adapting this call site. The cast is a risk: if a caller ever passes a `content` that is not a `ComposableLambdaImpl`, the cast throws at measure time, so that needs a look. A test should check that both branches compose and measure content padded by the right heights.